The storage provider factory, and the other generated-style factories around it, declare every injected dependency with an unclear internal provider type (zn.a_2) in both fields and constructor parameters. Code that wires these factories with ordinary standard injection providers cannot pass them in directly, and each factory ends up tied to that internal type. I want these factories to accept and hold the standard javax.inject.Provider for all of their injected dependencies. Nothing else should change: the same parameter order, the same field assignments, and each get call still builds a fresh CloudStorageManager.

StorageProviderFactory implements lm.b_2 and holds seventeen public final fields typed as zn.a_2. They cover storage, settings, the local and cache directories, storage settings, and each cloud provider: acadDM, share link, Autodesk Drive, Forge, Google Drive, OneDrive, Dropbox and Box. It also holds the recent and local file providers and two commit listeners. The constructor takes the same seventeen values in a fixed order and stores each one in its field. The class doc says every provider is resolved on each get call, so get() probably calls get() on each field and casts the result. The constructor doc notes that a swapped provider only surfaces as a ClassCastException in get.

The problem is the declared type, not the logic. zn.a_2 is an unclear internal interface, so anything building this factory has to supply that exact type. I am retyping every field and constructor parameter to javax.inject.Provider and leaving the parameter order, names and assignments untouched. The same retyping applies across the sibling factories: SyncListenerFactory, both ServiceProviderFactory classes, PropertiesPaletteFactory, the ServiceFactory classes, and the Kotlin ServiceFactory, where zn.a_2<*> becomes javax.inject.Provider<*>. Doing it everywhere in one pass keeps the wiring consistent.

I could add generic parameters to each field, or wrap the existing providers in adapters. Both would widen the change beyond a type swap. Generics would also turn the documented ClassCastException into something the compiler should catch, which is a different change. So I keep the raw types. In two ServiceFactory constructors some parameters are declared as lm.c_2 but are stored in fields that will now be javax.inject.Provider. Whether lm.c_2 is assignable to javax.inject.Provider still needs a look, or those constructors stop compiling. I also need to confirm that get() calls a method named get() on each field, since that is what javax.inject.Provider offers. Every call site that constructs these factories must now pass javax.inject.Provider instances, and each of those needs checking. That probably includes wherever lm.b_2 objects are handed in as providers.

A test should build StorageProviderFactory with seventeen javax.inject.Provider stubs, each returning a distinct object of the expected type. It should then check that each constructor argument lands in the matching field, and that get() returns a new CloudStorageManager on each call. The same kind of check on SyncListenerFactory is also worth doing, because its constructor assigns lazyProvider to storageProvider, lazyProvider2 to analyticsManager and lazyProvider3 to commitListener, which is not the field declaration order.